The tutorial's wallpaper page cannot use the tutorial wallpaper adapter as it stands. The adapter only accepts a LifeCycleActivity. The select fragment's host is a BaseActivity, so the fragment falls back on the general WallpaperAdapter and fills its item list through an unchecked cast with the magic numbers 1 and 2. The adapter also announces a tap as tutorial completion instead of moving the setup flow forward. The page should show the default theme and current wallpaper rows through the tutorial adapter, and picking one should advance to the next tutorial step.

At present TutorialWallpaperAdapter takes a LifeCycleActivity and keeps it in a WeakReference. It builds its views from the application context. When a row is tapped it logs an analytics event and posts TutorialFragment.LauncherTutorialCompletedEvent with the package name through BusProvider. TutorialWallpaperSelectFragment gets its parent as a BaseActivity, so it cannot hand that parent to this adapter. Because of that it uses WallpaperAdapter and pushes raw Integers into a cast ArrayList, and the meaning of 1 and 2 is left to another class.

The adapter uses the activity only through a weak reference and relies on the application context for resources. I'll loosen the field and constructor to plain android.app.Activity instead of adding an overload or adapting BaseActivity to LifeCycleActivity. That way any host works, and the LifeCycleActivity import goes away. The fragment can then build a TutorialWallpaperAdapter and call setInfos with DEFAULT_THEME and SET_WALLPAPER, which are the same values, 1 and 2, it adds today. It should also get its parent through getHostActivity. The tap handler will post TutorialStepEvent(packageName) so that the setup flow advances instead of ending. Whatever subscribes to the completed event probably needs to be checked or moved.

Anything in the adapter that relied on LifeCycleActivity-specific methods needs a look. Edge case: the weak reference can be cleared before a tap, so that path should stay null-tolerant. A test should check that the fragment's adapter has exactly the two rows in order, default theme then current wallpaper. It should also check that tapping either row posts one TutorialStepEvent carrying the expected package name.